The drawing code uses misleading names: Painter's height accessor is called getHeight2, the scaled-variant picker is called pickFrame, and ScaledImage exposes its pixel dimensions as index and scale. Rename these so that callers read naturally and are harder to misuse.

In Painter, getHeight2 simply returns height, and nothing about it calls for a "2" suffix. pickFrame does not choose an animation frame. It takes a target size f, compares it against the image's vertical size (for example f >= s * 15 / 16) and returns one of the prepared size variants. The worst problem is on ScaledImage: the field callers use as width is named index, and the one they use as height is named scale. So a call like pickFrame(bulletImage, bulletImage.scale * scale >> 8) mixes two unrelated meanings of "scale" in one expression. I will rename the fields on ScaledImage to width and height, rename the accessor to getHeight, and rename the picker to pickVariant.

This is a pure rename, so behaviour must not change. Every caller needs updating in the same step, or the build breaks: GameScene, GameScene2, Board, TitleScreen and any other files that use these names. I will update each field read to its matching new name, index to width and scale to height. I will keep the same arithmetic, including the frameCount divisions on sprite sheets. Compiling everything is the main check. The backgrounds, bullets, sprite sheets, board arrows and title images should then render exactly as before.